The shared base class for the teacher/course Robolectric tests is hard to read. Its helpers spell out fully qualified class names inline, such as android.app.Activity, java.util.function.Consumer, android.widget.TextView and android.view.ViewGroup, instead of importing them. One helper, the one that reads a numeric field from a server record, has no doc comment, while its neighbours have one. The sibling test classes are getting the same cleanup at the same time. The base class should read the same way they do, with no change in behaviour, so the suite stays easy to scan and maintain.

Right now CourseTestBase already imports Intent, Looper, SystemClock, RecyclerView, MotionEvent, View and the Robolectric classes. Yet several helpers still write out fully qualified names. launch takes a java.util.function.Consumer<android.app.Activity> and builds an android.app.Activity through Robolectric. started takes an android.app.Activity. withText checks instanceof android.widget.TextView and android.view.ViewGroup and casts to them three times, twice inside its loop. The cause is probably just that these helpers were written in a hurry. Nothing is wrong at runtime, but the long names make the recursive view search in particular hard to follow.

My plan is to add imports for Activity, ViewGroup, TextView and java.util.function.Consumer, and to use the short names in those signatures and bodies. I could have pulled the repeated ViewGroup cast in withText into a local variable. I'll leave the logic exactly as it is, though, because this should be a pure readability pass that reviewers can check at a glance. I'll also add a one-line Javadoc to field, saying it returns a number field of a server record, so it matches the neighbouring helpers.

I need to check for name clashes. Activity, TextView and ViewGroup shouldn't collide with anything this file already imports. Consumer comes from java.util.function, which these tests already use in launch, so importing it adds no new dependency. The signatures of launch and started keep the same types, so subclasses calling them don't change. The other test classes in the package (OrderScreensTest, MyJPushReceiverTest, CourseListsTest and the rest) are being tidied the same way. That work means replacing inline names like android.app.Application, com.google.gson.Gson and org.robolectric.Shadows.shadowOf with imports, and dropping imports that are no longer used. I'll keep the style consistent across them.

No new test is needed, because behaviour doesn't change. The existing suite compiling and passing is the check. In particular, the tests that go through launch, started and withText should behave as before, and field should still cast the server value to Number.